When a medicine row in the prescription layout panel cannot be written, for example because a maker name is longer than the company column allows, the save still looks finished. The error only goes to the log. The panel then clears its pending deletions and marks itself unchanged, so the caller believes the record is stored and the user's edits seem to be saved when they are not. A failed row should make the save fail where the caller can see it, and the panel should still count as changed. Normal saves should behave as they do today.

Right now save in PrescriptMedicineLayoutPanel wraps each con.create and con.edit in a try/catch that logs at SEVERE and moves on to the next row. After the loop it always runs delList.clear() and sets isChange to false. So a row the database rejects leaves no trace beyond the log. The caller has no way to tell the save failed, and the panel reports no unsaved changes. The javadoc even states this: a failure on one row is only logged and the loop continues. That is the root of the problem.

The simplest fix is to keep the logging and rethrow the exception from every catch, and to declare save as throws Exception. Stopping at the first failure means the code never reaches the delList.clear() and isChange = false lines, so the change flag stays true and the pending deletions stay queued. I also considered collecting failures and returning a flag. That would need new handling at every call site and would still have to skip the reset, so propagating the exception is the more direct fix. Rows written before the failing one are not undone, and later rows are not written. The javadoc and the comment before the reset should say this: the reset happens only after a completed save.

Because save overrides a method of AbstractPrescriptMedicinePanel, the parent's declaration and every caller probably need to accept the checked exception. I still have to check those. The same catch pattern shows up in more than one save body for this panel, and each of them needs the rethrow.

In the test, the existing lambda passed to SwingUtilities.invokeAndWait will no longer compile once save throws a checked exception. I will add a small helper that runs the save on the event thread and returns whatever it threw, or null. The existing loop over layouts should then assert null. A new test should use layout 102, press yohoSortBut, and put a name longer than the 40-character company column into companyField. It should then assert that the save returns an exception and that isChange() is still true. Like the other tests, it only runs when the environment is not headless.